The buy-one-get-one offer label in the non-express item list still sets its bold font through a static helper object. That style is out of step with how font styling is meant to be applied across the app. The label should look the same, with the font applied in the project's idiomatic style.

Today `ItemsAdapter` builds the offer text for `binding.b1g1.tvOffer` from the two parts of `finalOffer` and the `StringResources.get` string. It then calls `FontUtils.setFont(binding.b1g1.tvOffer, "bold")`. The helper looks like a static utility that takes the view as its first argument. The project is probably moving font helpers to Kotlin extension functions, so I'll import `com.pellalor.ucs.core.util.setFont` and call `tvOffer.setFont("bold")` directly on the view.

The "bold" argument stays as it is. The visual result should match as long as the extension keeps the old helper's behaviour for that key. I still need to check whether the extension exists with that signature or has to be written, and whether other callers of `FontUtils` should move over too. A test should pin down that the offer text view gets the bold typeface after binding a b1g1 widget.